In the community post list, a recycled row sometimes shows wrong state. If I expand a long post with "全部内容" and then scroll, another post that reuses that row can appear already expanded, and its toggle label no longer matches. Liking a post and scrolling away before the server answers can also paint the new like icon and count onto whichever post now sits in that row. Each row should always show its own post's collapsed text and its own like state. The person-detail list has the same two problems and should be fixed the same way.

In CommunityServiceAdapter's bind code, `community_content` gets the post text. The `allContent` click listener changes the expanded state, but nothing on bind puts it back. So a ViewHolder that was expanded for one post keeps its max-lines setting and label when RecyclerView rebinds it to another post. The fix is to reset both on every bind: `setMaxLines(3)` on the content view and "全部内容" on `allContent`, placed before the listener is attached. These values are probably the collapsed state that the click handler starts from, and I should confirm that against the handler.

The like problem is asynchronous. `initRequestLike` captures the row's `icon` and `fans` views and the bound position `i`. When the response arrives it updates `data.get(position)` and writes to those captured views unconditionally. If the holder was recycled during the request, those views now belong to a different post. Updating the model is still correct, because the position is the post's index in `data`. Only the view writes are wrong. One option is to call `notifyItemChanged(position)` and let binding redraw the row. That would rebind the whole row, content and flexbox layout included, and it would redo the reset described above. Instead I pass the holder in, compare `holder.getAdapterPosition()` with `position`, and touch the icon and count only when they match. When they don't match, the post's row picks up the new `isLiked` and `getLikeNum` values the next time it is bound, assuming bind reads them from `data`, which I should verify.

There are edge cases. `getAdapterPosition()` can return NO_POSITION for a holder that is detached or pending. That fails the comparison, so the views are skipped, which is fine. Inserting or removing items while a request is in flight would shift indices. That problem already exists with `data.get(position)`, and I am not changing it here. The flip logic stays as it is: liked with 5 becomes not liked with 4, and not liked with 5 becomes liked with 6.

PersonDetailAdapter has the same copy of both bugs, with `initRequestLike` keyed on `sIndex`. It needs the same reset and the same holder check. Tests should cover three cases. First, expand a row, rebind the holder to another item, and assert three max lines and the original label. Second, start a like, rebind the holder before the callback runs, and assert that the view is untouched while `data` still flips. Third, with no rebind, assert that the icon and count update.